Meeting info messages cannot carry the list of countries a meeting is allowed to call out to. The server sends this as field 18, a repeated country-code entry, but our meeting info message neither reads it nor writes it. Today the parser skips the field, so the data is silently lost. Re-serialising the message drops it as well. Callout screens therefore cannot offer only the allowed countries. The message should read, keep, expose and write back every entry of field 18, in the order received, so that callout options reflect what the meeting actually permits.

MeetingInfoProto is built from a Builder. Each scalar field is copied into the message, and a bit in bitField0 records whether it was set. Serialisation writes a field only when its bit is set; voipOff, the last field, is field 17 and is guarded by 0x10000. Parsing is a switch on the tag. Any tag it does not know goes to skipField, which is exactly what happens to field 18 now. The new field is a repeated message, so it needs no presence bit: an empty list means nothing was sent. I hold it as a List<CountryCode> on the builder. The message takes its own unmodifiable copy, so a builder that is modified later cannot change a built message. Storing only the first code would lose information, and a has-bit would only repeat what the list already says.

On the wire, each entry is length-delimited. Writing means one writeByteArray(18, ...) per code, using the code's own toByteArray, after field 17 so that fields stay in ascending order. Reading matches tag 146, which is (18 << 3) | 2. Each occurrence appends one CountryCode.parseFrom of the bytes, which keeps the order and accepts any number of entries. addCalloutCountryCodes rejects null with a NullPointerException, in line with protobuf builder conventions. Readers get getCalloutCountryCodesList and getCalloutCountryCodesCount. I still need to confirm that CountryCode has toByteArray and a static parseFrom(byte[]) that fit these calls. I also need to check that List, ArrayList and Collections are imported. The default instance should end up with an empty list, which is probably true if it comes from an empty builder.

A test should round-trip a message with several codes and assert the count and the order. It should check that a message with no codes writes no field-18 bytes and parses back to an empty, unmodifiable list. It should check that adding null throws. It should also confirm that fields 1 to 17 still round-trip next to the new field.